The expiring-photo viewer's view model depends on opaque imported types for its clock, timestamps, coroutine scope and duration math (names like a83, c83, z81, gr0, kx1). Nobody can read what the countdown does or supply a normal clock or scope in tests. It should use the standard Kotlin time and coroutine types and keep the same behaviour: the view window counts from when the photo arrives.

Right now ExpiringViewerViewModel takes `now: () -> a83` with a default of `c83.r()` and an optional `scope: z81?`. In `start` it computes `endsAt` as `opened.c(gr0.M(view.viewSeconds, kx1.SECONDS))`. It is unclear what these names are. From how they are used, they act as an instant, a system clock, a coroutine scope, and "add viewSeconds seconds". I'll switch to `kotlin.time.Instant` and `Clock.System.now()` for the clock and `CoroutineScope` for the scope. `endsAt` becomes `opened + view.viewSeconds.seconds`. The tests in this codebase already build `kotlin.time.Instant` values, so this matches how they construct clocks. The map view model uses kotlinx.datetime instead, but that belongs to the map view model, not this one.

The behaviour to keep is the ordering noted in the comment: `now()` is read after `open` returns, so the window starts when the photo arrives. The type of `endsAt` in ExpiringViewerUiState probably needs to become `Instant` too. Any callers that pass a scope or clock still need a look. A test should inject a fixed `now`, and the fake repository's open should advance that clock. The test then checks that `endsAt` equals the arrival instant plus viewSeconds.